TextWheelAdapter gets its pixel conversion and screen width from ChooserUtils, a helper that is being dismantled. The adapter needs to draw on the shared screen/display utility class instead, so it keeps compiling and its sizing stays the same once ChooserUtils goes away.

Right now the TextWheelAdapter constructor turns the 40 dp item height into pixels with ChooserUtils.dp2px, and it reads the screen width from ChooserUtils.getScreenSize(context)[0]. From that width it sets padding to a tenth, so 1080 px gives 108. The dismantling of ChooserUtils is probably part of a wider split, since AddressDialog is moving its isEmpty call to CacheUtils. For this adapter, the matching home is StorageUtils in cn.welverel.a. It offers getScreenSize, which returns widthPixels and heightPixels, and dpToPx, which multiplies by density and rounds by adding 0.5f before the int cast.

I'll import StorageUtils and swap the two calls. I'm not using DeviceUtil.getScreenSize. It gives the same width, but it sits in a different package, and StorageUtils is the class that also provides the dp conversion, so one import covers both calls. One thing still needs checking: whether the old dp2px rounded the same way. If it did not, the item height could be off by a pixel. A test should confirm that itemHeight equals round(40 × density) and that padding is screenWidth / 10 on a known display.